The media-type helpers have names that lie about what they return. isValidScale and getDisplayCount actually return attachment indexes, and callers like ItemRenderer read as if they test a scale or count display items. Rename them so the attachment lookups are readable and hard to misuse.

ItemRenderer looks for an image attachment in two steps. First it fetches p.getAttachment(getDisplayCount(mediaType)) and returns a resolved URL if that name ends in ".jpg", checked in lower case. When that attachment is missing or has an empty name, it falls back to p.getAttachment(isValidScale(mediaType)) and checks for "diaporama.swf". Both helpers live in PageRenderer and map a media type to an attachment position, or to -1. getDisplayCount gives 12 for 360 and 3 for 250, 30 and 165. isValidScale gives 1 for 30 and 90, and per its doc comment it covers the slideshow types 30, 50, 60, 80 and 90. Neither returns a count or a boolean-like validity, so the names mislead readers.

I'll rename them getImageAttachmentIndex and getSlideshowAttachmentIndex and call the parameter mediaType. The numeric mappings stay the same, so the lookup order and the fallback behave exactly as before. Every other caller of the old names needs updating, probably in further renderers. A test should check that each media type still resolves to the same attachment index, including the -1 cases.